The media selection code relies on a small in-house mime helper package (MimeTypes, and MimeTypeUtils elsewhere) to pick gallery modes and filter MIME types for the picture selector. Other parts of the app are dropping similar thin wrappers in favour of the libraries' own types. This file should do the same and take its gallery modes and MIME filters straight from the picture selector library. Choosing GIFs, static images, dynamic images, single or multiple images, and videos must behave exactly as it does now, so the wrapper package can eventually be retired.

Right now MediaSelector imports mime.MimeTypes and uses it in two ways. It calls ofImage() and ofVideo() to pick the chooser mode passed to PictureSelector's openGallery. It also calls ofGif(), ofJpeg(), ofPng() and ofWebp() to build the strings handed to queryMimeTypeConditions. The picture selector library already exposes all of this through com.luck.picture.lib.config.PictureMimeType. Keeping a parallel helper just adds a layer that could drift from what the library expects. CommUtil is moving its isGif, isImage and isVideo checks onto PictureMimeType too. So the goal is for the media code to rely on the library's own constants.

The approach is to swap the import and repoint each call at PictureMimeType. The library uses different casing for the format helpers: ofGIF, ofJPEG and ofPNG instead of ofGif, ofJpeg and ofPng, while ofImage and ofVideo keep their names. I could write the filter strings as literals, the way "image/jpg" already is in selectStaticImage. Using the library's helpers keeps the values tied to whatever the selector compares against internally, which is the whole point of the move. The literal "image/jpg" stays because it covers a non-standard type the helpers probably don't return.

The thing I need to confirm is that the values match. PictureMimeType.ofImage() and ofVideo() must return the same chooser modes openGallery expected from the old helper. ofGIF, ofJPEG and ofPNG must produce MIME strings in the same form queryMimeTypeConditions matches on. If the library returns something slightly different, such as another case or a missing "image/" prefix, the filters would quietly match nothing and the picker would open empty. selectStaticImage passes the PNG entry twice. That was redundant before and carries over unchanged.

selectDynamicImage also filters on WebP through MimeTypes.ofWebp(). Once the mime.MimeTypes import is gone, that reference still needs a look: either PictureMimeType has an equivalent, or it needs some other source, so the file still resolves and dynamic-image selection keeps including WebP. Beyond this file, every other use of the mime package should be checked so the wrapper can really be removed. The permission-wrapped paths and the selectionMode, maxSelectNum, maxVideoSelectNum and imageEngine settings do not change, and neither does the ResultListener handling.

A test should pin down the argument values rather than the UI. It should check that the mode passed to openGallery for image and video picks equals what the old helper gave. It should check that the MIME list for selectGif is just the GIF type, that selectStaticImage yields JPEG, PNG and "image/jpg", and that selectDynamicImage still includes JPEG, WebP and GIF. A manual check on a device is also worth doing: pick a GIF, a static JPEG or PNG, a WebP and a video, and confirm each picker lists the expected files.